The text-filtering watchers in BaseHolder's onTextChanged are hard to read. The current text of the EditText is held in a String named `editable`, as if it were an Editable. It is then passed around as `editable.toString()`, which converts a String to a String for no reason. Anyone reading the code can wrongly assume they are dealing with a mutable Editable. Please clean this up in both overloads so the variable's name and use match what it really is. The filtering behaviour must stay exactly as it is now.

In both onTextChanged implementations, the watcher reads `editText.getText().toString()` into a local String called `editable`. Every switch branch then calls `editable.toString()` before handing the value to InputFilterUtils: stringFilter, keepLettersAndDigits, keepChineseOnly, and in the first overload also stringContainsBrackets. The equality check `!editable.equals(str)` decides whether to call setText and move the caret to the end. The name suggests an Editable, and the extra toString calls make that reading seem plausible, but the value is already an immutable String snapshot.

I'm renaming the local to `text` and passing it straight to the filter calls. The other option would be to keep an actual Editable and convert it at each use. That adds conversions for no benefit, and the equality check needs a String anyway, so holding a String is correct. Behaviour stays the same. A type not covered by the switch still leaves `str` untouched, so it stays null. The second overload still ignores type 5. The re-entrant setText loop still stops once filtering no longer changes the text. I'm leaving the existing comments in place because they remain accurate. This matches the naming cleanups elsewhere in the project, such as clipboardText and packageName.

There is nothing else to update here, because the variable is local to each watcher. A test should confirm that, for each inputType, typing disallowed characters produces the same filtered text with the caret at the end as before. It should also confirm that text which is already clean triggers no extra setText call.